The recommendations fragment talks to its libraries through short, unclear names: the coach-mark sequence and its targets, the swipe-refresh "is refreshing" check, the shimmer start and stop, RecyclerView scrolling and paging, the bottom-sheet behaviour, tab views, ViewPager listeners and activity results. As far as I can tell, none of these match the published APIs. Nobody can read the fragment or maintain it, and it will not build against the real libraries. I want every one of these calls to use the libraries' public names, with behaviour exactly as it is today. Any model or type mismatches this exposes should be fixed too.

Right now the fragment keeps a `tapTargetSequence` whose type is the single letter `c`, imported with another letter from a package named `y.g.a`. It fills the sequence with `e(...)`, attaches a listener with `b(...)` whose callbacks are `a`, `b` and `c`, starts it with `d()` and cancels it with `a()`. The rest of the file is just as unclear: `mSwipeToRefresh.h()`, `shimmerViewContainer.p()` and `o()`, `recyclerView?.l1(position)` and `l(...)`, `U()` and `f2()` on the layout manager, `bottomSheetDialog?.f()` followed by `r0(...)`, `result.b()` and `result.a()`, and `x(0)!!.h` on the TabLayout. From context each of these has an obvious public counterpart, so I can name them.

Going through them, the mapping is direct. The sequence becomes `TapTargetSequence`, using `targets`, `listener`, `start` and `cancel`. Its listener implements `TapTargetSequence.Listener`, with `onSequenceFinish`, `onSequenceCanceled` and `onSequenceStep`. SwipeRefreshLayout uses `isRefreshing`. Shimmer uses `startShimmer` and `stopShimmer`. RecyclerView uses `scrollToPosition` and `addOnScrollListener`. LinearLayoutManager uses `childCount` and `findFirstVisibleItemPosition`. BottomSheetDialog uses `behavior` with `setState(STATE_EXPANDED)`. ActivityResult uses `resultCode` and `data`. TabLayout uses `getTabAt(i)!!.view`. ViewPager uses `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. I could keep the short names alive through extension functions or aliases, but that would only hide the real API. Calling the libraries directly is the honest fix, and `TapTargetFactory` can stay in place for building targets.

The part I have to be careful with is which listener callback does what, because the two coach-mark sets differ. In the filter set, finishing does nothing, while cancelling or stepping calls `onCoachMarkDismissed()`. In the tab set, finishing and cancelling record the dismissal and stepping does nothing. I keep that split exactly. I also keep the nullability of `lastTarget` as each override declares it today. The page listener must still react only to position 2, choose the set by `Defaults.DEFAULT_LIMIT` being 4 or 8, and start the sequence only while the stored flag is 0 or less.

Naming things properly surfaces two model mismatches. `showNotificationForManage` probably expects a Long for the doctor id, so `doctorId` needs `toLong()`. The reported flag on `Recommendations` is probably exposed as `reported` rather than `isReported`, and that needs a look in the model. Both places that read it, `handleRecommendationChange` and the 128 branch of `onActivityResult`, have to agree.

Other screens build coach marks with the same types, and `MainFragment` with its `tutorialCoachMark` is one of them, so they need the same conversion or the build stays broken. Several KDoc comments still talk about `a`, `b`, `c` and `o()`. I update the ones that mention `h()` and the page callback. The rest still need a look so the doc matches the new callback names.

For testing, the first check is that the project compiles against the real TapTargetView, Shimmer and Material libraries. After that, a test should pin down the following. Paging fires only while `mProgressBar` is GONE. The progress bar stays hidden while the swipe refresh is refreshing. Result code 124 inserts at the top. Result code 128 removes a reported item and replaces any other. In each coach-mark set, `onCoachMarkDismissed()` runs only from the callbacks listed above.